If a user presses home while a table lamp pattern is being applied, the loading dialog may close in the background, either because the lamp answers or because its 15 s timer runs out. That close needs to work without trouble. The app should return with no loading tips on screen and the chosen pattern selected. Our test host cannot yet put a screen in the background, so this cannot be tested.

The test helper AppHost can already launch screens. It can also "return to" a screen, which pauses and resumes it through its controller and then lets MeshHost idle. It has no way to act out the home key. In the real flow the activity is paused, its instance state is saved, and then it is stopped. Saving state is the step that matters, because after it a plain DialogFragment dismiss is no longer allowed. So I'll add a toBackground that pauses, saves into a fresh Bundle and stops. I'll add a toForeground that restarts, resumes and idles, following the pattern of returnTo.

LoadingDialog also has to change. Its dismiss should use dismissAllowingStateLoss, and it should cancel its timer in onDestroy. The test should click a pattern row and send the screen to the background. It should then pass 1000 ms for the lamp's answer and idle 15 s for the timer. After that it checks that the dialog is no longer added, that no loading tips remain after coming back, and that the row is selected.